When the repeating alarm fires with the "com.lovecount.action.alarmmanager" action and the repeat-service extra, and the notification setting is on, the love-count service should start again. The CPU should then be free to sleep once that work is done. Today a wake lock can be left held after the alarm is handled, which drains the battery. The alarm path also needs a test like the one for boot.

The service test already checks that MyReceiver, on ACTION_BOOT_COMPLETED with the "notification" preference set, starts LoveCountService. The alarm path through AlarmReceiver has no such check. I believe it takes a wake lock to keep the CPU up while it restarts the service. It probably never releases it, or releases it only on some branches. A held partial wake lock outlives the receiver, so the device cannot go back to sleep. The fix I favour is to release the lock in AlarmReceiver itself once the service start has been handed off, with a finally-style release so an early return or exception cannot skip it. I prefer that to keeping the lock open until the service stops it, because that would mean sharing the lock across components. I still need to read AlarmReceiver to confirm how it acquires the lock.

The test I'm adding sets "notification" to true and calls AlarmReceiver.onReceive with the alarm action and "action_repeat_service" set to true. It checks two things: the next started service is LoveCountService, and ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down both the restart and the release.